Saving an SCM profile while another process holds its options file locked still empties and rewrites that file, and the caller is never told. A locked profile should be left exactly as it was, and the save should fail with an error saying the file is locked by another process. Where the file system offers no locks, such as NFS, saving should still work as it does now.

Right now the save opens a FileOutputStream without append, which truncates the file before tryLock runs. When tryLock returns null, the IOException that is thrown lands in the catch block right below it. That block writes the properties anyway, so the lock check does nothing. The same catch also runs if the stream could not be opened, and then it calls store on a null stream. The catch exists so saving still works where locking is unsupported, but it is too broad. I'll open the stream in append mode so nothing is lost before the lock is held. Opening moves out of the try, so an open failure reaches the caller. Only tryLock itself gets wrapped: if it throws, I treat the file as not locked elsewhere and write without a lock. If it returns null, the IOException propagates. Once the lock is taken I truncate the channel to zero and then store. The other ScmConfigManager and FileDialogSettings need the same open-in-append-then-truncate order. A test should lock the options file from a separate process and call add. It should expect an IOException whose message contains "is locked by another process", then check the file's contents are unchanged after the locker is destroyed.